The category item binding picks its cancel-text color and background from hard-coded integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and nobody reading them can tell which color or drawable is meant. Each one should refer to its named resource.

In NpCategoryItemBinding2, the block guarded by the 0x3 dirty mask picks tvCancelTextColor and tvCancelTextBackground from dataIsSelected. For the selected state it uses 2131100449 and 2131231783, and for the unselected state 2131100450 and 2131231782. Numeric IDs only stay valid while the generated resource table keeps the same values. Any added resource or reordering can quietly point these at the wrong color or drawable. Referencing R.color and R.drawable entries lets the compiler keep them in sync. It also makes the selected and unselected pairing readable. The same cleanup is happening across other binding classes, and 2131100449 maps to R.color.tv_cancel_text_color there as well, which is consistent.

The main risk is swapping a branch. The selected background corresponds to the "_2" drawable, while the selected color is the un-suffixed one. I have to map each literal to its exact name rather than assume a naming pattern. I should also confirm those resource names exist.

A test should render the item selected and unselected and check that the text color and background match the same resources as before.